PageCursor no longer fits the reworked metadata and options API. The paging mode and paging parameters now come from server info, and the table definition is reached through getTableDef, as the other result classes already do. Its constructors still use the old getPagingMode and getPagingParams accessors. PageCursor should work against the new API and keep the same paging behaviour: the same mode selection and the same choice between an unbounded and a ranged cursor.

PageCursor works out its paging mode in two ways. The PagedQuery constructor takes it from params.getOptions().getPagingMode(). The ColumnMapping constructor uses source.getMetadata().getPagingParams(), or PagingMode.NONE when that is null. The private constructor makes the cursor unbounded, starting at position 0 with remaining set to Integer.MAX_VALUE, when the range is null or request.getMetadata().getPagingParams() is non-null. Those accessors are now replaced. Options expose getServerInfo().getMode(), and AbstractPagedResult.getMetadata() returns a NativeMetaObject cast from getTableDef(), so the source side can call getServerInfo() on it directly. For the request I cast request.getMetadata().getTableDef() to NativeMetaObject the same way ColumnMapping and AbstractPagedResult do. A NestedQuery is not a result, so I can't borrow a result's helper for this. NativeMetaObject needs an import.

The null checks stay as they are. A null server info still gives PagingMode.NONE, and on the request side it still leaves the cursor bounded unless the range is null. What changes is that the request check now dereferences getTableDef(). A null table definition would throw where it didn't before, and a non-native one would fail the cast. Other code probably makes the same assumption, but that needs a look. Tests should check that the mode is taken from server info in both constructors and that a null server info gives NONE. They should also check that an unbounded cursor starts at 0 with Integer.MAX_VALUE rows remaining, both when the range is null and when the request's table definition carries server info.